The tips screen test checks that requesting a time on another day loads that whole day's tips. It does not check that the requested hour is kept so the list can scroll to it. That hour could silently get lost, so the test should pin it down.

In the test, an EpgTimeRequest for dayAfterTomorrow at 20:00 is posted. The test then waits until the fragment has tips and its epgTime equals dayAfterTomorrow, and asserts that every tip's broadcast starts on that day. So the widening to the whole day is covered. Whether the fragment still remembers 20:00 is not. If a later change let the day-widening overwrite the requested time, nothing here would fail, and the user would land at the top of the day instead of the evening they picked.

I'll add one assertion right after the existing day check, once the wait has settled the state. It will require fragment.displayTime to equal dayAfterTomorrow.withHourOfDay(20). I'd rather assert on that value than on a scroll position, which is timing-dependent in UI tests. I need to confirm that displayTime is readable from the test. The five-days-ahead case stays as it is.